The success callback for fetching group info and members in the car chat settings screen names its parameters misleadingly: the response is called previousResBodyData, the query params are called body, and the Void result is called rl. This makes the logic reading the second member's car info hard to follow. Rename them to match their types, without changing behaviour.

In onSuccess of the GetGroupInfoAndMemberTaskCallback, the three parameters are a GetGroupInfoAndMemberTask.QueryParams, a Void, and a GetGroupInfoAndMemberTask.ResJO. They are named body, rl and previousResBodyData. That last name suggests stale or earlier data, but it is the current response that the code checks for null, passes to MyObjectUtils.isAllNotNull along with result and result.members, and then reads members.get(1) from when members.size() is greater than 1. I want names that simply follow the types: queryParams, aVoid and resJO. Anything more descriptive would have to guess at meaning the types don't state.

This is a rename only. Each use of previousResBodyData in the null checks, the size check and the member lookup becomes resJO, and the conditions stay exactly as they are. That includes the case where there are zero or one members and nothing is updated. The parameters are local to the anonymous callback, so no other code needs to change. No new test is needed beyond confirming that it compiles and that the existing behaviour is unchanged.